Our permission code and its tests are full of bare numbers. Grant results are written as 0 and -1, and SDK checks compare against 28 and 23. A reader has to remember what each value means, and it is easy to mix up granted and denied in a test. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must not change.

In PermissionsDispatcherTest, the grant results passed to PermissionsDispatcher.onRequestPermissionsResult are written as raw ints: {0, 0}, {-1, -1} and {0, -1}. A reader has to know that 0 means granted and -1 means denied to follow why request 1 reports "granted [a, b]" and request 3 only reports a rationale for b. I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager and use them in those arrays. The values are the same, so the expected calls string stays untouched and the test keeps pinning down the same behaviour. The interrupted request with empty arrays has no literals and needs nothing. I prefer static imports over writing PackageManager.PERMISSION_GRANTED each time because it keeps the long call lines readable.

The same cleanup belongs in production code. In CTLocationUtil, 28 becomes Build.VERSION_CODES.P. In HotelPermissionUtils, 23 becomes Build.VERSION_CODES.M. The comparison operators stay exactly as they are (>= and <), so the boundaries don't move. Other places in the project probably use numeric SDK or grant values too, and they still need a look.